The follow-button callbacks keep their captured post object and button in fields named with a `val$` prefix, such as `val$xxparseObject` and `val$materialButton2`. The prefix is unclear, hard to read, and does not match how the rest of the code names fields. Rename these fields to plain names across every callback and every nested class that reads them. How the Follow/Unfollow label behaves must not change.

This callback keeps the post's ParseObject and the button in the final fields `val$xxparseObject` and `val$materialButton2`. For each row returned, it checks whether the "Following" list contains the post's "Username". If it does, it sets the button to "Unfollow <name>", otherwise to "Follow <name>". The last row decides the final label. I want the fields to read `xxparseObject` and `materialButton2`. The constructor already takes the values as parameters, so I only rename the fields, the assignments and the uses inside `done`. I leave the loop, the early return and the label strings as they are.

The main risk is the nested classes that read these fields through `outer`, for example `ImageAdapter$183$89$1`, which calls `outer.val$materialButton2.setText`. They have to be renamed in the same change or the build breaks. The same applies to the sibling classes, the pinadapter callbacks and `FollowStateCallback`, whose constructor parameters also carry the prefix. I should search the project for any leftover `val$` uses. A test should check that for a given "Following" list and username the button still shows the exact "Follow <name>" or "Unfollow <name>" text.